The dining home screen has no test covering what happens when the user presses Back. We expect Back to ask for confirmation first. Confirming should close the screen, and once the activity is torn down the background notification service should be stopped. Without a test, a regression could leave that service running after the user has left the app, and nothing would catch it.

The existing DiningHomeActivityTest already drives dialogs through ShadowAlertDialog and checks started activities, as in the logout case that ends in LoginActivity and isFinishing. Nothing exercises the Back path yet, or the NotifyService lifecycle. I want a test that logs in as admin, builds DiningHomeActivity, and calls onBackPressed. It then clicks the positive button of the latest alert dialog and idles the main looper. At that point it asserts the activity is finishing. Only the app code can show whether the service is stopped in onDestroy or right away on confirm, so that still needs a look.

I use an ActivityController instead of a plain setup().get(). The test has to walk the activity through pause, stop and destroy, so the teardown code actually runs before I check for the stopped service. The final check reads shadowOf(app).getNextStoppedService() and compares its component class name to NotifyService. That pins down that confirming Back ends up stopping exactly that service. This needs imports for NotifyService and ActivityController. No production code should change, provided the current behaviour already matches.